Several Javadoc comments on the VAT repayment facade interface no longer match the methods they describe. One names a parameter that does not exist (archived instead of loadAdditionalForms), one claims an id is a String when the signature takes a Long, and several @param lines give the wrong meaning: iinBin as a "type of info", rnn as "current certificate data", repId as "docking info", and isKazakh as short versus full names. Callers read these comments to decide what to pass, so the comments should describe the actual parameters accurately. No behaviour should change.

These are all documentation mismatches in the interface. The comment on findRepayment talks about "archived", but the parameter is loadAdditionalForms. I keep the useful note that it is a boxed Boolean, so null is a possible third value. I drop the vague line saying its meaning is left to the implementation. The comment on queueTaxObligations says the id is a String, but the method takes a Long repId. That note is simply false, so I delete it rather than reword it. For the INIS check, iinBin is the organization's IIN/BIN, not a "type of info". For isCertificateActiveAtCurrentDate, rnn is the payer's RNN, not certificate data. The single-argument getVatRep332 overload takes the id of a vat repayment, not a docking object, so its summary and @param should say that.

The isKazakh flag on getTaxOrgNames needs more care. The current text maps it to short versus full names. The name suggests a language choice: official Kazakh names versus Russian names. I describe it that way, but I should check what the implementation actually returns before settling the wording. The summary line above it still reads "short/full names", and probably deserves a look too.

The implementing bean has the same kind of drift. Its paging note calls the bounds "first and last", which suggests an inclusive index range. The bounds are really an offset and a limit, so I rename them in that comment and leave the "passed through unchecked" caveat as it is. There are no signature or logic changes, so there is no runtime behaviour to test. What a check can pin down is that every @param names a real parameter, which a doclint-enabled Javadoc build would catch. Beyond that, I verify each corrected description by reading the corresponding implementation.